While someone types, the tone check should be able to report only the tone level and the highlighted words, with no rewrite suggestion. Clear threats should still be caught by the rules alone, without calling the model. That keeps live feedback light and avoids needless model requests.

The router's checkTone takes a ToneTrigger and, when the model answers, returns both a level and a suggested rewrite. For live feedback I want a lighter call, quickTone, that takes the same text and context list. It should return the level and the located spans, and always leave the suggestion empty. Threat detection already has a rules path, so a threatening message should come back with Source.RULES without touching the gateway.

The test needs to pin down three things. First, "Pay me by Friday or you'll regret this" is classified THREAT, with an empty suggestion and no gateway requests. Second, after the model is primed to answer "tense" along with a rewrite, quickTone still returns an empty suggestion. So the blanking must happen in quickTone itself, not depend on the model staying quiet. Third, "You always forget pickup" yields TENSE with a single highlight spanning 4 to 10, which covers "always".